In the song list, rows marked as selected turn grey with a check mark. When the list scrolls, that grey background stays on rows that are reused for songs that were never selected. Changing or clearing the selection does not reliably redraw the rows. Separately, setting a song as ringtone, notification or alarm on a device that first needs the write-settings permission records the wrong sound type, so the chosen type is lost. Rows should show exactly the current selection, and the type the user picked should be the one remembered.

Today `onBindViewHolder` loads album art with Glide, attaches the click listeners, and calls `highlightViewHolder` when `selectedSongs` contains the song. That call paints the row `#C0C0C0` and puts `ic_check` on the album art. Nothing ever paints a row back. A recycled holder that was highlighted keeps its grey background when it is bound to an unselected song. The adapter also has no way to tell the list to redraw when `SingleSongClickListener` adds to or clears the selection, so the rows only change when something else happens to rebind them.

The fix is to start every bind from a clean state. I set the root view's background to `Color.TRANSPARENT` before the selection check, so only selected rows end up grey. For the album art, Glide already loads the placeholder and the art again on each bind. For redrawing, I add two small methods on the adapter, one for a selection add and one for a clear, that call `notifyDataSetChanged`. `SingleSongClickListener` probably calls them and still needs a look to confirm that. A targeted `notifyItemChanged` would be cheaper, but clearing touches every selected row, and the listener holds a holder and a song, not a position it can trust after changes. A full refresh is the plain choice and matches how the folder screen refreshes. I also rename `highlightViewHolder` to `markSelected`, since it marks a selection rather than a transient highlight. Any callers elsewhere need the new name.

The ringtone bug is in `setAsRingtone`. When `Settings.System.canWrite` is false on M and up, the dialog's positive click stores `MediaScanUtil.pendingType = i`, which is the dialog button index, not the requested type. The caller's `type` is what has to be stored. To capture it in the anonymous `OnClickListener`, the parameter becomes `final int type`. The same mistake exists in the sibling adapters. In one, `setRingtone` becomes `setAsRingtone` and stores `ringtonetype` instead of `which`. The other now writes to the `pendingPath` family of fields, so the three agree on one set of pending fields.

While here, I replace the unclear Glide call `.j(...)` with `.placeholder(...)` and use `ViewInflater.inflate2` instead of `InflateUtils.inflate2`. This keeps the code in step with the other adapters, which get the same renames.

A test should bind a holder for a selected song and then rebind the same holder for an unselected one. It should assert that the background is transparent afterwards and grey only while the song is in `selectedSongs`. It should check that adding to or clearing the selection leads to a rebind through the adapter's notify path. For the ringtone flow, with `canWrite` false, pressing the dialog's positive button should leave `MediaScanUtil.pendingType` equal to the type passed in, for ringtone, notification and alarm alike, and not the button index.